The licence-adding flow has no Robolectric tests. Tests should be able to tap "Add licence", type an operator ID into the form fields, and see the new card appear on the licences tab. Two things make this hard today. The "Add licence" text appears both as a screen title and as a button, so tapping by text can hit the wrong view. And a test does not start the way a new install does: WorkManager is never started, and Apollo's cache keeps data from earlier tests. Each test should begin from a clean install.

Screens already has helpers that find a view by its text and click it, and that wait on the main looper until a condition holds. Text lookup is too loose for the add-licence screens: the title and the submit button both read "Add licence", and the helper can return whichever it meets first. There is also no way to fill in a form field. For that flow I need a lookup that only matches shown Buttons, and a way to type into the n-th text field.

For the button lookup, I walk the tree depth-first and match a Button only when `isShown()` is true and `contentEquals` its text. Non-matches return null. When the search fails on the root view itself, it throws an AssertionError that lists the buttons on screen, using the existing `buttons` helper, so a failed test says what it could see. One edge case: if a caller passes a non-root subtree and nothing matches, the result is null, and the click then fails with a NullPointerException. Tests pass the decor view, so they get the clear message. For typing, I collect EditTexts in layout order and skip any subtree that is not VISIBLE, so hidden fields do not shift the index. A bad index simply throws. Both helpers idle the main looper afterwards, as the existing click helper does.

A fresh start needs two things. First, WorkManager: on a device, work-runtime's manifest entry starts it, but Robolectric installs no manifest providers. So I set a WorkManagerImpl delegate built from a default Configuration, with a WorkManagerTaskExecutor on that configuration's executor. Second, Apollo's normalized cache: its SQL part lives in the JVM, not in the app's data, so it outlives a test. I clear it through an ApolloStore over `ApolloConfig.httpCache`, using the type-policy key generator and field-policy resolver. I could clear it inside each test's setup, but then every test class would have to remember to do it. Calling it once from StandInRunner.beforeTest, after super.beforeTest, covers every test. It has to go through the sandbox's bootstrapped Screens class so it runs inside the sandbox. The runner also resets StandIns and points user.home at a temporary directory of its own, so the cache is kept apart from other runs on the same machine.

Other code has to change along with this. The card-details loader sets `_loading` from coroutine code, and that should use postValue rather than setting the value directly. The livedata `toLiveData` helper should stop forwarding unset null values to observers. Whether other view models set values off the main thread the same way still needs a look.

The new AddLicenseTest should pin down three cases. Claiming by operator ID ("GB", "1234567") shows PAL/GB/1234567. A discovered NFC tag shows PAL/GB/7654321. An empty operator ID cannot be sent. Each test starts from the empty licences tab, which only works if the cache really is cleared between tests.